The home index presenters mark each row they build for the list with bare numbers: 52 for a section header and 53 for a content row. The same two literals are repeated in many places across the live, short-video, voice, dubbing and topic paths, and they must match whatever the list adapter uses to choose a layout. Nothing ties them together, so one mistyped number would silently render a row with the wrong layout. Give these two row kinds one shared, named definition that every presenter uses, and keep the behaviour exactly as it is today.

In HomeIndexLivePresenter there are three loading paths that build a flat list of HomeCategoryEntity objects. The first is the live list, the second is the "短视频" short-video block, and the third is a block whose header is added to layouts before its type is set. Each path creates one header entity with setType(52) and then one item per result with setType(53), and each item wraps a HomeCategorySecondEntity. So for n results the list gets n + 1 rows. The dubbing, voice and topic presenters follow the same pattern with the same two literals.

The numbers only mean "header" and "content" because some consumer, probably the home list adapter's multi-type mapping, agrees with them. That agreement lives only in people's heads and in a few comments, such as the dubbing one that says only type 52 entries carry a title. I want one named definition of each value.

I'll put the two values in the existing utils Constants class and have every presenter import it. I considered a private static in each presenter, but that would just copy the literal into several places. I also considered an enum, but HomeCategoryEntity stores the type as an int, and the adapter probably switches on that int, so an enum would mean reworking the entity and the adapter for no change in behaviour. Shared int constants let the int field stay as it is. The values must stay exactly 52 and 53. Anything that still compares against the raw numbers, most likely the adapter and possibly other places that build these lists, still needs a look so it uses the same constants rather than only happening to match.

HomeCategorySecondEntity.setType(1) for live and setType(2) for short-video and history rows is a separate discriminator that decides playback or navigation. It is not the row layout type, and I'll leave it alone so the two don't get mixed up. In the third path the header's type is set after it is added. That still works because the list holds the same object, so I'll keep that order rather than reshuffle code in a rename-only change. I'll also keep the non-ASCII title strings exactly as they are. The other presenters (dubbing, no-news) get the same substitution in both their network paths and their local placeholder builders, and voice gets it in its local placeholder builder. That includes the no-news special-video path, which marks every row as content with no header.

A test should feed each presenter path a fixture of, say, five results and assert six rows. The first row should carry the header constant and a title, every other row should carry the content constant with a non-null entity, and the inner type should be 1 for live and 2 for short video. A separate assertion should pin the header constant to 52 and the content constant to 53, so any adapter code still using literals keeps working.